Two request paths in APIHandler leave the result unset when the server's reply fails the check that guards JSON parsing, so callers can treat an empty or unusable reply as success. Any reply that cannot be parsed should be reported as an invalid response.

In both request methods the response body is parsed only inside an if block. A JSONException in that block already sets apiResponse.mResult to APIResponse.ERROR_REASON_INVALID_RESPONSE. When the guard itself fails, though, probably on a null or empty body, nothing touches mResult. It keeps whatever value it started with, which may read as success to the caller. HttpResponseException has its own handler, but a reply that arrives and fails the guard falls through silently.

The simplest fix is an else branch on each guard that sets the same ERROR_REASON_INVALID_RESPONSE. A failed guard and a parse failure look the same to the caller, so I am not adding a new reason code. Both methods need the change, since they share the pattern. A test should feed each method a reply that fails the guard and check that mResult is ERROR_REASON_INVALID_RESPONSE. It should also check that a good JSON reply still parses as before.